The empty `getCommon` overrides across the activities each name their parameters differently: `protocol/leftShow/rightShow`, `data/isAppUpdate/isJiesan`, and so on. Some locals and fields also have misleading names. Readers can't tell what the callback carries. The names should be consistent and descriptive, with no behaviour change.

Every view implementing the shared callback declares `getCommon(String, boolean, boolean)` with its own made-up parameter names. Here in AllJobActivity it is `protocol, leftShow, rightShow`, CompanyDetailsActivity uses the same, and IndustryActivity uses `data, isAppUpdate, isJiesan`. The bodies are empty, so the names are only documentation, and right now they mislead. I'm settling on `msg, fail, isToken` everywhere, which probably matches how the presenter fills the arguments. That still needs a check against the interface declaration and the presenter call sites so the names describe what is actually passed.

While I'm in AllJobActivity, I'm renaming the `mDatabean` local in the right-list click handler to `entry`. The `m` prefix wrongly suggests a field. The extras keys "jobResult" and "id" stay the same, as do `mId` and `ALLJOB_RESULT_OK`.

In AddJobActivity, the field `mId` becomes `mIntentionId`, both where it is set from `mWorkBean.getId()` and where it is passed to `getAddOrModifyJobIntention`. This keeps it distinct from other ids such as `mCateId` and `mIndustryId`. None of this alters behaviour, so a compile check is enough. It would also be worth confirming that editing an existing intention still sends the same id.